The login dialog keeps a retry counter for verification-code requests, and its name is misspelled as "Vertify". Misspelled identifiers like this, here and elsewhere in the codebase, make the code harder to search, read and maintain. The counter should carry a correctly spelled name. The dialog's behaviour must not change: the same retry of a failed send and the same messages.

In LoginDialog, the private field getVertifyCodeTimes counts attempts made by the SendVerifycode task. doInBackground increments it on each run. In onPostExecute, a failed result when the count equals 2 resets it to 0 and shows the error message in a Toast. Any other failed result starts a new SendVerifycode. A successful result resets the counter and shows R.string.verifycode_send. The misspelling is the only problem, so I am renaming the field to getVerifyCodeTimes and updating every read and write: the declaration, the increment, the comparison, and both resets.

I am leaving the task class name SendVerifycode and the field verifycode alone. Their casing is odd, but they are not misspellings in the same sense, and keeping the rename narrow keeps the change easy to review. The field is private, so nothing outside this class should reference it. A compile is enough to confirm no use was missed. This fits a wider typo cleanup of other identifiers such as getPackgeName and appResourse, but those live in other classes. A test, if one is written, should pin down that the first failure triggers one automatic resend, that a second failure shows the message and resets the counter, and that success resets it and shows the sent notice.